The thought list under book details handles its costume and error states differently from the neighbouring quote list. It draws the costume through its own view and helper, and it reports errors through a method of its own. The thought list should show the costume on the same icon, loaded the same way, as the other book-detail screens. Its error states should go through the same message path. That keeps the screens consistent and stops each one from carrying its own duplicate code.

Right now ThoughtStateCollector handles CostumeFetched by calling applyCostume on fragment.binding.costumeView. It handles BookThoughtsFetchError, DeleteError, EditError and SaveError by passing a string resource to fragment.showErrorMessage. The quote list's collector is moving to loadCostumeImage on a blueDudeIcon view and to showMessageRes for its errors. The thought list is the remaining outlier. The cause is naming and structure drift, not a functional bug.

I could keep applyCostume and costumeView and only rename the error method. That would leave two ways of putting a costume on screen. I would rather point the thought list at blueDudeIcon with the same loadCostumeImage extension the quote list now uses, so one helper owns that behaviour. The error branches keep their resource ids: error_fetching_book_thoughts, delete_thought_error, error_edit_thought and error_saving_thought. Only the fragment method they go through changes. Loading, ThoughtsFetched and BookThoughtsFetched stay as they are. This collector reads fragment.binding without a null assertion, unlike the quote list. I leave that access as it is.

Other things must line up with this. The thought list layout probably needs a blueDudeIcon view in place of costumeView. ThoughtListFragment needs a showMessageRes that accepts a string resource. The applyCostume import goes away, and I still need to check whether anything else uses it before it can be dropped. A test should pin down that CostumeFetched loads the costume into the icon, and that each error state shows its exact resource through the shared message method.